The movie listing screen has local names that say something other than what the variables hold, and that makes the code harder to follow and review. In the scroll listener, the value that counts the children currently laid out is called a first-visible position. The card that opens the filter is called a genre card, even though the code hides it for every content type except "genre" and uses it only as a filter trigger. These names should say what the values are, so the paging and filter logic can be read correctly. Behaviour has to stay exactly the same.

The scroll listener in ItemMovieActivity reads layoutManager.getChildCount() into a local named firstVisibleItemPosition. It then adds layoutManager.findFirstVisibleItemPosition() to that value and compares the sum with getItemCount(). Anyone reading the condition sees what looks like the first visible position added to itself. It looks like a bug, but the arithmetic is the usual "visible count plus first visible index has reached the total" check. The misleading name is the whole problem. I'll rename it to visibleItemCount and leave the expression, the >= comparison, the !loading guard and the page increment as they are. The existing comment about advancing the page before the request already matches what the code does, so it stays.

The CardView field genreCard is set up from R.id.cv_genre. It changes its background between the plan colour and searchInputBGColor on focus, is set to GONE unless contentType equals "genre" ignoring case, and opens the filter when clicked. A comment already calls it "the filter card", so I'll rename the field to filterCard to match its role. I'll keep the view id cv_genre as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which is a bigger change than this cleanup needs. The field is private, so every use is in this class. I'll update each one: the findViewById assignment, both branches of the focus listener, the visibility check and the click listener. Any use of genreCard further down the file, for example inside the click handler, still needs a look so that nothing keeps the old name.

The other activities are getting the same kind of local renaming, such as a VPN flag and decrypted results. That work stays separate from this file.

Nothing observable should change, so there is no new behaviour to test. A successful compile shows no reference was missed. A quick check should confirm that scrolling to the end still loads the next page once while loading is set, and that the filter card shows only for "genre".